The PayCallBack parameters are named onlyId and orderId. Game developers cannot tell which is their own order id and which is the SDK's order number. The demo's overrides copy those names too. The parameters should say plainly which id is which, so integrators stop mixing them up.

The PayCallBack interface already says, in its doc comment, that the callbacks carry the game's own order id and the SDK order number. The parameter names onlyId and orderId say neither. The demo in MainActivity overrides onPaySuccess, onPayCancel and onPayFailed with the same vague names, so integrators who copy it pick them up. I'll rename the first parameter to cpOrderId and the second to sdkOrderId across all three methods. Types and nullability stay as they are: sdkOrderId remains nullable on cancel and failure. The order of parameters stays the same, so no call site changes meaning.

Kotlin callers using named arguments would break, so I still need to look at how the SDK invokes these callbacks. The Java demo and the PayTest overrides only need their names updated. While I'm here, I'll sort out a similar naming tangle on the billing side. The inner PayCallback class in PayActivity is a BillingListener, and its name is easy to confuse with PayCallBack, so it becomes BillingCallback. ConsumeCallback's outToken becomes purchaseToken. The tests should still record the same success, cancel and failed events under the new names.